Configuration values such as the "Basket" and "Shop" settings are read everywhere through a helper whose one-letter class and method names say nothing about what they do. That makes call sites, like the abandoned-basket overlay check, hard to read and hard to search. The same lookup should sit behind a descriptive name, and behaviour should not change.

In LiveDataObserver, once the badge count is a positive digit string, I read "isAbandonedBasketEnabled" from the "Basket" section. It only counts as enabled when it is non-empty and equals "TRUE" ignoring case. After that I read "AbandonedBasketIntervalInMinutes" and compare it with the minutes since the overlay was last shown. Both reads go through `e.n(section, key)`, and nothing about that name tells a reader it is a config lookup. I'll give the helper a descriptive home, `AppConfig.value(section, key)`. It keeps the same arguments and return, so the null and empty checks at every call site still work unchanged.

This is a rename and nothing more. I'm not touching any parsing or fallback logic. That includes the existing `Integer.parseInt` behaviour on non-numeric values, which stays as it is. Every caller has to move in the same step or the build breaks. That covers CheckoutTracker, CheckoutUtils, BasketAwareActivity, BottomNavigationHandlerActivity, the ShopBaseActivity click listener, and the webview callback, which imports the class directly and needs its import changed too. I still need to search for any remaining callers. A test should confirm that the new name returns exactly what the old lookup returned for known keys, and null for missing ones.